In FeedzillaPlugin, the shared DateParser field is named textHelper. That name suggests a generic text utility and hides that it only turns publish date strings into dates. Readers have to look up its type to understand the code that fills in article dates. The field should have a name that states its purpose, with no change in behaviour.

The plugin keeps one DateParser instance per plugin and reuses it across loads. While building each item it calls textHelper.parse(article.publishDate) to fill the item's date. The javadoc already says the field parses publish date strings, so the name textHelper is the only part that misleads. Renaming it to dateParser makes the call site read as what it does. A comment would also work, but it only patches over a bad name. The field's type, its initialisation and the parse call stay exactly as they are.

The field is private, so the only references to update are in this class: the declaration and the single use inside the item-building loop. Nothing outside the class can depend on the name. I am also giving the loop variable in StocksYahooPlugin a clearer name in the same spirit. No new test is needed. The existing Feedzilla loading behaviour, including the parsed item dates, should pass unchanged.